The search feature's worker provider refers to its dependencies through short, unclear names: `v` for the work manager, `k.a.a` for the implemented interface, and `h.b.e_2.d` for the null check. This makes the code hard to read and maintain. It should use the real WorkManager, javax.inject.Provider and Dagger null-check types, the same way the other providers in the app are being updated.

Right now `SearchWorkerProvider` implements `k.a.a`. It takes a `v` as the work manager and asks `SearchModule.provideSearchTabWorkScheduler` for the `PagingCallbacks`. It then passes the result to `e_2.d` and returns it. The comment only says the value "goes through e_2.d", which tells a reader nothing. The other provider classes call the same helper, and there it acts as the null check on a provided value. So the meaningful names are `androidx.work.WorkManager`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll change the imports, the implemented interface, the parameter type and the call, and update the comment to match. The behaviour stays the same: the callbacks are still checked and returned unchanged. This has to match the rest of the set. All the other providers move from `k.a.a` and `h.b.e_2.d` in the same way, so I'll check that none are left over. Any callers passing a `v` also need a look, to confirm they now pass a `WorkManager`. A test should check that the module's callbacks are returned as they are, and that a null from `provideSearchTabWorkScheduler` is rejected.